The salary slip parameter test for saving while another save holds the lock is hard to follow. It builds an extra config record, walks through reset and confirm steps, and deletes a record to force a failure. What matters is simpler: when another user's save holds the lock, clicking save on the slip parameters should show only the "其他用户正在保存工资条参数" tip, never a confirmation, and leave the other save's lock alone.

Today `slipSaveKeepsAnotherSavesLockAndReleasesItOnFailure` inserts a second `hsbs_salaryparamcfg` row (id 23), opens the tree again, resets and confirms, and only then takes `LOCK` to check the tip. After that it goes on to a successful save and a reset. Finally it deletes the row through `Store.delete` so that the save fails, and it asserts that `DLock.getLockInfo(LOCK)` is null. That puts several behaviours in one test. The part about the blocked save also depends on the reset flow, so a change in reset handling could break a test that is really about locking.

I want a focused case. I select node 21, set `encryptlevelgroup` to 2, take the lock as the other saver, click `barsave`, and capture the output before calling `DLock.forceUnlock`. Then I check that the output contains the tip and contains nothing with "confirm". That pins down that the blocked save stops at the tip and does not move on to a confirmation step. The confirm step is where it would act as if it owned the lock. Because the extra row and `Store.delete` are no longer used, the `host.Store` import goes too. Dropping the release-on-failure check loses coverage, so I still need to check whether another test asserts that the lock is released when a save fails, and add one if none does.